The editor's `savePath` field is misleadingly named. It holds only the file name that is handed to `ViewUtils.saveToMediaStore` and `ViewUtils.saveToFile`. The folder comes separately from `AppSettings.getSaveFolder`. The field's name should say what it really holds, so readers stop treating it as a full path.

Right now `PhotoEditorActivity.savePath` starts out empty. `SaveBitmapRunnable` and `TaskRunnable` both pass it as the name argument. On the MediaStore branch it is the only location argument. On the file branch it sits next to `AppSettings.getSaveFolder(...)`, which already supplies the directory. So the value is a file name, and calling it a path invites someone to prepend a folder twice or to pass a full path. I'm renaming it to `saveFileName` and not adding a separate folder field, because the folder already comes from settings at the call sites.

This is a pure rename, so behaviour stays the same, including the "AAA" debug logs, which now print the new field. Every reference has to move together. That means both branches in `SaveBitmapRunnable`, both in `TaskRunnable`, and wherever the activity assigns the field, which still needs a look. While I'm in the activity I'll also give a few locals clearer names (`f`/`f2` become `permission`, `cameraIntent` becomes `contentIntent`, `e` becomes `text`). A compile is the main check. A save test should confirm that the output file name is unchanged.